The manifest class's header fields carry names that do not match what callers pass into them. Several claim microseconds, one is called a UTC timing delay, and the URI is called a base URI, yet the constructor's argument order follows the usual DASH manifest layout: availability start, duration, minimum buffer time, live flag, minimum update period, time-shift buffer depth, suggested presentation delay, publish time, and location. Anyone reading or extending the class is misled about units and meaning. The names should match what each slot holds. Behaviour must not change, and the copy logic should read clearly.

The class stores its header values in the order the constructor receives them: a start time, the duration, a window start, the live flag, a time-shift depth, a minimum buffer time, the publish time, a UTC timing delay, then program information, UTC timing, service description, a base URI and the periods. `copy` passes every header value through unchanged and only rebuilds the period list and shortens the duration. So the names never affect behaviour. They only shape how people read the class. The names are wrong when I line them up against the standard DASH manifest slots. The third value is the minimum buffer time, not a window start. The fifth is the minimum update period. The sixth is the time-shift buffer depth. The seventh is the suggested presentation delay, and the publish time is the eighth, not the seventh. The URI is the manifest location, not a base URI. Most of these values are milliseconds, not microseconds.

I want to keep every argument position exactly where it is and rename the fields to fit. Callers construct the object positionally, so reordering parameters to match the old names would quietly swap values at every call site. Renaming in place keeps each caller's meaning intact. The new order is availabilityStartTimeMs, durationUs, minBufferTimeMs, live, minUpdatePeriodMs, timeShiftBufferDepthMs, suggestedPresentationDelayMs, publishTimeMs, then the same three objects, location, and the periods. I keep durationUs as it is, because `getPeriodDurationUs` subtracts period `startUs` from it and compares it to the unset sentinel, so it is treated as microseconds here. The UTC timing delay field goes away. Its slot is really the publish time, and what the old code called publish time is the suggested presentation delay.

`copy` has to call the constructor with the renamed fields in the same positions, and since every value is passed straight through, the result is identical. While I'm there I rename the locals so the sentinel walk reads well: `keys` for the sorted stream-key list and `trimmedPeriods` for the rebuilt periods. I also rename the index parameters of `getPeriod`, `getPeriodDurationUs` and `getPeriodDurationMs` to `index`. The walk itself stays as it is. It sorts the keys and appends an empty `StreamKey` as a sentinel so `peek`/`poll` never return null. Periods without a key add their duration to the removed total, or nothing if it is unknown. It pushes the overrun key back with `addFirst`, and shifts kept periods earlier by the removed time.

Any code outside the class that reads `startTimeUs`, `windowStartUs`, `timeShiftBufferDepthUs`, `minBufferTimeUs`, `utcTimingDelayMs` or `baseUri` will stop compiling. I need to search for those uses. If any exist, they are probably reading a value under the wrong meaning and should move to the matching new name. Constructor callers need no edit, since positions and types are unchanged.

The edge cases sit in `copy` and are untouched by the rename. An unknown total duration must stay unknown rather than being reduced. Dropping a last period with unknown duration adds nothing to the removed total. The sentinel must stop the inner loop at the end of the final period.

A test should build a manifest with distinct values in every header slot, call `copy` with a subset of keys, and assert that each header field on the result equals the original. That pins down that no two slots got swapped in the constructor call. It should also check the period-shift example from the comments: with periods at 0, 10 s and 25 s, dropping the first moves the last to 15 s, and the duration drops by the removed amount. Finally it should check `getPeriodDurationUs` for both the last period and an interior one.